When a household or individual scheme tracking record has an end date (for example, the scheme was availed), the scheme item has no flag to record that. So the tracking screens cannot mark it, and the eligibility list cannot show it. The item needs to carry this second state alongside the existing one.

ClassInfo already holds a single `active` flag with a getter, but nothing records a second tracking state. The tracking screens (household, individual and individual-detailed) each set this with a differently named method, such as setEndDateEnabled, setEndDateFlag or setHasEndDate, when a record has an end date. Those objects are probably ClassInfo instances, so the model needs one consistent flag that SchemeEligibilityAdapter can read. I will not reuse `active`, because it already means something else, and merging the two would lose either the start state or the end state. So I am adding a separate boolean `active2` with getActive2 and setActive2, plus setEndVisible as another setter for the same field. Some code probably refers to the end-date state by that name, but that still needs a look.

The callers move to setActive2(true) inside their end-date branches. The field defaults to false, which covers records that have no end date. A test should check three things: a new item reports false; setActive2 and setEndVisible both change only what getActive2 returns; and `active` is left untouched.